The play count on anime classify cards is formatted through NumberFormatter. The codebase has two classes with that name, one in runtime.baseutils and one in basewidget. Count display should go through one shared formatter so the anime cards match other count displays and the duplicate can be retired.

Right now, when the adapter binds an anime card, it calls NumberFormatter.formatCount(anime.play_count) from runtime.baseutils and passes the result to setPlayInfo. Other screens do the same thing: home cards, topic rows, comment like counts and comment buttons. At least one of them imports the basewidget NumberFormatter instead. Two same-named helpers make it unclear which one owns the formatting rules. I'm moving every caller to CountFormatUtils.formatCount. In this file that means swapping the import and the single call, and the bind logic stays as it is. I'm not keeping NumberFormatter as a thin alias, because that would leave the name ambiguity in place.

I still need to confirm that CountFormatUtils.formatCount accepts the type of play_count and produces the same strings for small, thousand-range and very large values. Comment code also uses formatTime, so that method must exist on the new class too. A test should check that the play-count text for a few representative values is unchanged.